In the audio rate-matching code of MediaSampleSource, the two local values used to decide how many times each audio frame is repeated or dropped have misleading names that say nothing about output frames. The logic should read clearly for future maintainers, with behaviour unchanged.

When a new audio frame is read, the code increments audioSamplesRead and takes the floor of (audioSamplesRead ± 0.5) divided by playback.getPlayBackRate(). The difference between the two is pendingRepeats: how many times the frame is emitted so the audio follows the playback rate, with zero meaning the frame is dropped. The values are really cumulative output-frame counts just after and just before this input sample. Their current names, firstCentibelFrame and lastCentibelFrame, are unclear and have nothing to do with centibels. I'll rename them to outputFramesAfter and outputFramesBefore so the subtraction explains itself.

This is a rename only. The arithmetic, the int cast, and the pendingRepeats > 0 check stay the same, so behaviour should not change. A rename is simpler than restructuring the loop-back logic, which works. A test can pin this down by checking repeat counts at rates of 1.0, 0.5 and 2.0. At 2.0, frames should alternate between 0 and 1 repeats.